The Q116 test for forwarding downloaded files is too narrow. It writes one file straight into Alice's download folder, forwards that single file to Bob only, and then goes on to check how the file opens in the chat (Q111). Several things go untested: selecting more than one file, sending to more than one person, picking recipients from different contact groups, and forwarding files that arrived through a chat download. The test should cover that realistic path, and it should check that each recipient can fetch every forwarded file from the file server with the correct contents.

The current test, q116_q111_forwardFileThenOpenIt, logs in as Alice and writes "minutes.txt" directly into the U_DOWNLOAD directory. It then opens the downloaded folder, enters selection mode with item_first, picks that one row and taps "Forward(1)". In SelectMemberActivity it chooses Bob under Friends and confirms with "OK(1)". It waits until Bob's chat contains "[File]" and Bob's files listing starts with "minutes.txt http", then fetches the URL. After that it backs out through SpecialAccountDetailActivity to MainActivity, opens the chat with Bob, taps the sent-file bubble and checks the FileActivity texts. That makes it two tests in one, and the forwarding half exercises only the one-to-one case.

The gap is that the batch paths are never driven. Neither the "(n)" counters with n above one nor a selection spread across two groups is exercised. The seeded file also skips the real download step, so it never shows that a file downloaded from a chat appears in the downloaded list and can be forwarded again. I want Q116 to stand for the feature as a user meets it.

My plan is to seed two files from Bob with host.server.sendFile: plan.txt and costs.txt, each with a short, distinct body. Alice opens her chat with Bob and, for each file, taps its name, waits for FileActivity, taps "Download", waits for "Downloaded" and backs out to ChatActivity. I chose this over writing into U_DOWNLOAD because it makes the downloaded folder come from the app's own download. Next she opens the downloaded folder, expects both names and selects both rows. The button should then read "Forward(2)". She ticks Carol under Friends and Dave under Colleagues, so "OK(2)" should appear, and she confirms the dialog. The Q111 half goes away. I still need to check whether another test covers opening a sent file on its own screen. The new test only opens FileActivity from received files in order to download them.

On the server side, forwarding may arrive in either order and may not be complete when first checked. So for each of carol and dave I wait until peek(who, "files") splits into exactly two newline-separated lines. Then I assert that both "plan.txt http" and "costs.txt http" are present. For each line I split on a space into name and URL, download the URL and compare the body with the one expected for that name. Matching by name rather than by position keeps the check independent of order. Both file names are free of spaces, so splitting on a space is enough here. An exact count of two also catches a bug that forwards a file twice.

The MainActivity import is no longer used and should go. SpecialAccountDetailActivity is also no longer used by this test, so I will check whether other tests in the class still import it. The test's doc comment and method name change to describe Q116 alone, as forwarding two files to two people. This assumes the test server's contacts include Carol under Friends and Dave under Colleagues, and that the sendFile arguments (sender, 0, 10001) target Alice the same way the earlier peekChat call did. Both points need a quick check against the server fixture.

The test should pin down several things: received files can be downloaded from the chat, downloaded files appear in the list, multi-select updates the forward counter, and recipients can be picked across groups. Above all, every recipient should get every selected file, exactly once, and each file should be fetchable from the file server with the original bytes.